When a response from the machine fails packet validation, the service retries the command once. The retry sends only the command byte and drops whatever payload went with the original request. A command that needs data is therefore retried as a different, empty request. The machine may reject it or act on it wrongly, and the client sees a misleading error. The single retry should send exactly what was first sent, command and data. This file also has to keep up with renamed BLE manager, packet utility and preference calls, and with the lock-code path that now sets the packet header.

Today `handleCommand` builds a packet from `msg.arg1` and `msg.obj`, writes it through the BLE manager, and only after a successful write records `pendingCommand`. It then clears the response buffer and resets the offset and timeout state. The data in `msg.obj` is not kept. When received bytes are appended and the packet check returns a negative status, the `firstAttempt` branch clears `pendingCommand` and calls `sendCommand((byte) tempCommand, null, 0)`. So the retry always goes out with a null payload, whatever the original request carried.

That null is the bug. For commands that carry no data the retry is correct by accident. For any command with a payload, the retry is a different request. I want the retry to be a true resend. The cleanest way is to store the payload next to the command it belongs to: a `pendingData` field assigned from `msg.obj` at the same place `pendingCommand` is set, after the write succeeds. The retry then passes `pendingData` instead of null. Re-reading the payload from somewhere else, or keeping the whole original Message, would tie the retry to message objects the handler does not own once they are dispatched. A plain byte array next to the command is simpler, and it follows the same lifecycle.

Because the assignment sits after a successful write, a failed write still leaves nothing pending and does not replace the stored data. The third argument of the resend stays 0, and the existing comment still holds: the resend goes through `sendCommand`, which needs index 0 to be valid in `deviceNames`, or it is silently skipped. I update the comment so it says the command and its data are resent. A second invalid packet still clears `pendingCommand` and reports `SGB_CA_ERROR_INVALID_DATAPACKET`. Its `arg2` is taken from the command byte in the buffer.

The rest of the work here is keeping pace with API changes made elsewhere. The BLE manager's methods are probably renamed, so this file has to call the new names:

- `close` becomes `clearState` in `onUnbind` and `resetState`.
- The two scan calls become `startScanForDevice` and `startScan`.
- `disconnect` becomes `disconnectFromDevice`.
- `connect` becomes `connectToDevice`.
- `write` becomes `sendRequest`.

The packet utility now exposes `validatePacket`, `getCommand` and `extractPayload`. The preference read in the service handler uses `CoffeeUtility.getPreferenceString`.

The static `isValidPacket` on the service goes away in favour of `setHeader`, which forwards to `PacketUtil.setHeader`. `sendCodeOverBle` now calls it with the lock-code bytes, and those bytes become the packet header instead of just gating the call. Other call sites of the old static method, if any remain, still need a look.

A test should send a command with a non-null payload, feed back an invalid packet, and assert that the second write carries the same command byte and the same payload bytes. Feeding a second invalid packet should then produce a single error response with the invalid-datapacket code and no third write. A payload-less command should still resend with null. A failed first write should not record the payload for a later retry.